ItemCall, the small holder that forwards its stored values to CheckoutComponents.InfoCard, is written against type and member names that are hard to follow: v4.d_2, i0.p_2, u0.o_2, i0.d_2.W and g4.m_2.a. Nobody can tell from reading it that it is a Compose function taking a Composer and a Modifier and returning Unit. I want it expressed with the real Kotlin and Compose types, in line with the sibling call holders, so it reads clearly and can be checked against InfoCard's signature. Its behaviour must stay exactly the same.

Today ItemCall implements v4.d_2 and keeps a u0.o_2 modifier next to nine other display fields and two ints. invoke casts its first argument to i0.p_2 and unboxes the second without using it. It passes changedBits | 1 through i0.d_2.W, calls InfoCard with everything plus defaults untouched, and returns g4.m_2.a. The names are unclear, but the roles are not. The class is a two-argument function. The first argument is the composer. The field is a modifier. W updates changed flags before a recomposition. The return value is Unit. FormCall, ComposeCall and LabelCall get the same treatment, so ItemCall should match them.

I use fully qualified names in place: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Imports would also work, but the sibling files use qualified names, and they make each swap easy to check. The constructor parameter type changes with the field, so whatever constructs ItemCall probably needs a look to confirm it passes a Modifier. The header comment should name Composer. The inline note still says "before W", and that wording is worth revisiting.

Nothing about the logic moves. The lowest bit is still ORed in, so 6 becomes 7 and 7 stays 7. defaults still goes through as the last argument. A first argument that is not a Composer still throws ClassCastException, and a non-Number second argument does too. A test should invoke ItemCall with a stub composer and check three things. InfoCard should get all ten values in order. It should get updateChangedFlags(changedBits | 1) and the unchanged defaults. The return value should be Unit.INSTANCE.